In the order list, a tab that is shown again can show some orders twice. This happens when its first load has not yet come back before a second load is sent. The list should show each order only once, however the loads' answers arrive.

Today loadOrders sends the orderList request with the current pageIndex, pageSize and status, and it hands every answer to listListener through a plain BaseSubscriber. When a tab is shown afresh, a second load goes out while the first may still be in flight. Both answers then reach onListResult, which probably appends the page to the list each time, so the same orders appear twice. I could try to cancel the earlier request, but sendRequest's handling of subscriptions still needs a look. A simpler way is to number each load with a counter field. The anonymous BaseSubscriber passes onNext on only when its number is still the latest. Errors and completion still go through the normal path, so the loading dialog presumably still closes.

There is an edge case. If the later load fails, the earlier answer has already been dropped, so the list may stay empty until the next load. The counter is read and written on the main thread only if the callbacks arrive there, and that is worth confirming. The test harness now counts in-flight work and waits for it to finish before settling. A test should show a tab, show it again before the first answer arrives, settle, and then check that every order appears exactly once.